A few spots in the recording list adapter, and in the email input dialog listener, assign an object to a local variable only to return it or pass it on at once. These throwaway locals, including one oddly named "test", add noise and draw static-analysis warnings. The code should read directly, with behaviour unchanged.

In RecordingAdapter, onCreateViewHolder builds a LogViewHolder into a local viewHolder and then returns it on the next line. The progress-update path, when player, playingItem and playingHolder are all non-null, calls updateProgress, creates a ProgressRunnable in a local named test, and posts it to handler with a 1000 ms delay. Neither local is used again. The name test is misleading, since nothing about it is a test. In the email listener, a Toast is stored in errToast only to call show().

I'll inline each one: return the new holder directly, pass a fresh ProgressRunnable(this) straight to postDelayed, and chain show() onto Toast.makeText. Creation order, arguments and delay stay as they are, so behaviour doesn't change. There's no new logic to test. Existing behaviour should hold: the holder is returned, the progress runnable keeps re-posting every second during playback, and the error toast still appears on invalid input.